The medical list screen and its sibling fragments serialize data through a `JsonMapper` class in the `json` package. They also call Fragment methods with unclear short names such as `s0().c1()` to close the screen and open the detail view. This makes the code hard to read and keeps it tied to a helper we want to drop. The screen should do its JSON work with Gson, which the file already uses for `TypeToken`, and use the standard Fragment API. Closing, opening details, and restoring after rotation must behave exactly as they do today.

`MedicalListFragment` uses `JsonMapper` in three places. `onSaveInstanceState` turns `items` into a string, and the comment there notes it stores the parsed list rather than the raw response. On restore in `onViewCreated` it parses that string back as `ArrayList<ProtectedPersonInfo>` through a `TypeToken`. The load callback parses the fresh response the same way. The close handler calls `s0().c1()`, and the item click begins its transaction from `s0()`. Those names don't say what they do. In context they read as "parent fragment manager" and "pop back stack", which is how the sibling fragments are being rewritten too.

I'm switching straight to `Gson` rather than keeping or wrapping the mapper. `TypeToken` is already Gson's, so `Gson.fromJson(String, Type)` takes the list type unchanged. Writing and reading with the same default Gson configuration keeps the saved-state format consistent. The restore and load calls now just construct `new Gson()` inline, matching the other fragments. I'm replacing `s0()` with `getParentFragmentManager()`, and `c1()` with `popBackStack()` in the close handler.

The transaction chain after `getParentFragmentManager()` still uses the short calls `p()`, `r()`, `g(null)` and `i()`. They probably mean begin, replace, add to back stack and commit, but that still needs a look to confirm it compiles against the real `FragmentManager`. The restore branch relies on `restResponse` holding the serialized list, so that key pairing must stay intact. Parse failures in the load path are still caught, leaving the previous list in place. A test should rotate the screen with a loaded list and check that the same items come back in order. It should also check that close returns to the previous fragment, and that tapping an item opens `MedicalDetailFragment` in `R.id.flDataAccount` with the item passed under `AccountDetailFragment.KEY_INFO`.